While recording a video, the on-screen recording time does not reliably reflect how much has actually been captured, especially when the clip is recorded in more than one segment. The time label should show the total recorded length in seconds, to one decimal place, and advance with the preview frames, so what the user sees matches the joined video that gets returned.

The video flow lets the user press the ShootView several times to record segments, and ShootView.getAllTime reports the accumulated length, which the existing test already requires to be at least 4000 ms after two segments. The preview is a TextureView that sits as the first child of layout_camera_root, and tv_camera_record_time is the label the user watches. I want that label driven by the preview itself: each drawn frame updates the text from the elapsed recording time. A free-running timer is the obvious alternative, but it keeps ticking when the preview stalls and drifts away from what is captured. Tying the label to frames means it shows the time of the last frame drawn, which is what the user actually saw. The activity therefore needs a SurfaceTextureListener on the preview that reacts to frame updates, probably through onSurfaceTextureUpdated. I still need to check how the preview is set up today.

Edge cases: the clock must keep counting across segments instead of restarting at zero for the second one, and it should be formatted in tenths of a second. Under Robolectric no render thread hands the TextureView a surface, so the test has to set a SurfaceTexture and call onSurfaceTextureAvailable itself, at 720 by 1280. The test should check that the label, parsed as a float, is within 0.15 s of getAllTime divided by 1000. That margin allows for the last frame and the one-decimal rounding.